The bitmap save helper in BitmapUtils no longer builds against the shared file utilities: the file-preparation call it depends on is not reachable from this package, and the nullable compress format is passed straight to Bitmap.compress. Saving bitmaps to a path should compile and work again.

Today the save routine bails out early on an empty bitmap, then calls FileUtils.ensureFile(filePath) and returns false if that fails. Only then does it open a BufferedOutputStream and compress at quality 100, recycling only after a successful compress when needRecycle is set. The FileUtils it relies on is not imported, and the shared utility in cn.com.eldaria.hotbit.util exposes file creation as createFile, probably still returning a Boolean. I import that object and call createFile, keeping the "open nothing unless the file is prepared" guard and its comment in step.

The format parameter is nullable, but compress needs a non-null CompressFormat. I assert it with format!!, mirroring the existing bitmap!!, rather than picking a default format, because silently writing PNG or JPEG would change what callers get. A null format now throws inside the try, so I still need to check how the surrounding catch treats that and whether the stream is closed. Tests should pin down that an empty bitmap returns false without creating a file, that a valid save returns true and writes the file, and that the bitmap is recycled only when compress succeeds and needRecycle is true.